Several accessors in the mod code have opaque names, such as k6_5911 on TileEntityTypeProvider and k9_8544 on StoneMillModel. This makes the tile-entity and renderer code hard to read and maintain. They should get descriptive names, and every caller, the render tests included, should keep compiling and behaving exactly as before.

The render tests reach into these accessors. TileRenderTest looks up the stone mill's renderer factory through ClientRegistry.getTileEntityRenderers() keyed by block.k6_5911(). It checks the mill's interpolated spin by reading field_78796_g from StoneMillModel's k9_8544(). Neither name says what it returns. The interface method returns the block's TileEntityType, and the model method returns the shared static rock part. I'm renaming them to getTileEntityType and getRockPart. A deprecated alias would leave the clutter in place, and all callers are within the project anyway.

The rename touches the interface, MachineBlock's override and its cached static field, ClientSetup's bindTileEntityRenderer call, KemoTileRenderer, the StoneMillModel Javadoc that names the method, and both RenderTest and TileRenderTest. Behaviour must not move. The type is still built once and cached. The rock part is still a shared static. The existing assertions should pass unchanged: the interpolated angle within 1e-6 at partialTicks 0.5, and the renderer lookup yielding a KemoTileRenderer. Other callers of the old names probably exist and still need a search.